The options menu for a tagged transaction entry doesn't appear where it should. Something else is drawn in its place. That slot should show the same bill options menu the home list uses, open only while selected, so users can act on the entry.

In this branch of TagContentLambda.invoke, the lambda passes tx, selectedFlag, viewModel, navController, onDismiss, the composer and updateChangedFlags(1) to TransactionComposables.transactionItem. That argument list has the shape of a menu: an entry, an open/closed flag, and a close callback. Event's row menu already passes that shape to BillsScreenKt.BillOptionsMenu, except that its callback there is a delete callback rather than a close one. So the cause is probably just a call to the wrong composable, most likely one that draws a row rather than the menu.

I'll call BillsScreenKt.BillOptionsMenu with the same arguments and changed flags, and swap the import. I'm not rewriting the lambda the way Event does, because its inputs already fit. Whether TransactionComposables is still used elsewhere in the file needs a look. A test should check three things: the menu is shown when selectedFlag is true, hidden when it is false, and dismissing it calls onDismiss.